The TalteNor field detail view no longer builds against the current field bean API: the calls it makes to set the id, field name, code and editable flag no longer match the bean. It should compile again and behave as before, keeping the null-bean fallback title and the read-only display.

Today the view builds a fallback LCSingleTextBean when no bean is passed, using setId, setFieldName and setCode. It then sets the title and switches editing off through isEditable before passing the bean to renderer.renderItems. The bean classes probably expose these as Kotlin-style properties now, so the read-only flag is called editable rather than isEditable, and the setter calls no longer line up. The sibling pull and card views have the same kind of break around talteNorFormQueryParameter and visible, so I will fix them in the same pass. I could add Java-style setters or an isEditable alias back onto the bean, but that gives the bean two names for one thing. Plain property assignment is the cleaner fix.

The behaviour stays the same. The fallback bean gets the id and field name "LCSingleTextBeanLCSingleTextBean" and the code FieldType.SingleText.name. The title is set before rendering, and the caller's bean is still changed in place and made read-only. A test should check both cases. With a null bean, it should check that id, field name, code, title and editable = false all hold. With a real bean, it should check that the same instance comes back with the title set and editing off.